Blocking or unblocking another participant does nothing today. The client looks up the session by the participant being blocked instead of the logged-in user, so the lookup usually finds no session and only logs "user not logged in". Blocking should act through the current user's session.

Right now blockParticipant in KantaConnectClient takes a single participantId. It uses that id both as the key into the sessions map and as the target passed on for the block. Sessions are probably keyed by the logged-in user, so looking one up by the target's id normally returns null. The method then just logs the debug message and sends nothing. The caller in KantaConnectService forwards only the target id and never its own participantId, so the needed id is not available further down.

I'll add a userId parameter ahead of participantId and use it for the sessions lookup. participantId stays the block target. Adding a parameter changes the signature, which breaks the service call, so the service must pass this.participantId as the user. A test should check two cases. The session chosen is the one for the logged-in user, while the message names the blocked participant. When that user has no session, only the debug log happens.